The TTL cache calls use bare integer type codes: 1 for featured, 2 for searches and 4 for property. Each caller has to match the values that SQLiteDataSource.cleanType switches on. A mismatch is easy to introduce and hard to spot. These codes should be named in one shared place and used consistently everywhere.

PropertyCache calls checkTTLCache and stampTTLCache with the literal 4 and the property's ID. FeaturedCache passes 1 to the same calls. SQLiteDataSource.cleanType switches on 1, 2 and 4 to decide which data cache to clear, and its Javadoc spells out that mapping by hand. Nothing ties a caller's number to the case that cleans up after it. Today the only link is the doc comment, so a typo or a renumbering would quietly break freshness checks or cleanup. I'll give each code a name on Structure, which already anchors the data types, so the three files read from one definition.

The values must not change, because stored TTL rows already carry them. The constants need to be compile-time ints so they still work as switch case labels. Search code that passes 2 probably needs the same treatment and still needs a look. A test should pin down that stamping and then checking the property type for a given ID still reports the cache as fresh, and that cleanType for each named type clears the matching cache.